Null-parameter checks across the codebase go through an opaque helper, `m_2.B`, which is sometimes imported from `app.dispatch` and sometimes referenced as `g7.m_2.B`. Nobody reading a click listener or view model can tell what that call does. These checks should use the standard Kotlin runtime parameter check instead. That makes their intent obvious and their behaviour consistent across files, with no other change in logic.

In the click listener, each branch of the switch on `type` casts `p` to the expected receiver and then calls `m_2.B(receiver, "this$0")`, or `"$action"` for the `Function0` case, before doing its work. The work is showing the progress dialog, dismissing the bottom sheet, popping the back stack, or dismissing and running the action. From how it is used, `m_2.B` is probably a not-null check on a parameter, but its name says nothing. I can't swap it for a real `Objects.requireNonNull` or an `if` check, because the thrown exception type and message format would probably change. `Intrinsics.checkNotNullParameter` is the canonical Kotlin call for exactly this, so I'll replace the import and the four call sites here. I'll keep the string arguments unchanged so any failure message names the same parameter.

The same substitution is needed wherever the helper appears: the cache source and sink, the date validator, the view holders, the view models, the deeplink base, the adapters, and so on. Some files reference the fully qualified `g7.m_2.B` with no import, so they need the `Intrinsics` import added. At least one file also imports `app.dispatch.m_2` for other uses, so there I add `Intrinsics` and leave that import alone. A test should pin down two things. Passing null still throws before any side effect, such as the dialog being dismissed. Non-null paths behave exactly as before.